In the wave queue, arrivals are added at the end while segments are added at the front. So until the final sort runs, the list is in mixed order. Also, waves can be added from one thread while another thread lists the channels, with nothing coordinating the two. Arrivals should go to the front like segments, and the queue should stay consistent when threads share it.

Today putWaves takes a SiteDataSet and prepends the segment waves. For each Arrival, once the size exceeds _maxWaves, it recycles a wave from removeLast, trims with removeLast until the size is back within the limit, and then calls this.add(wave), which appends. The doc comment even says the order matters and that only the final sort fixes it. That leaves two problems. The arrival just added sits at the tail, which is exactly where the next iteration's removeLast takes from. And anything that reads the list before the sort sees an inconsistent order. I'll switch to add(0, wave) so arrivals are prepended just as segments are, and update both comments to match.

LWQueue extends ArrayList and is not thread-safe, so I'll make putWaves and logChans synchronized on the instance. Then logChans cannot iterate while putWaves is changing the list, which would otherwise risk a ConcurrentModificationException. Other callers that iterate or mutate the queue probably need the same lock, and that still needs a look. A test should check that after several arrivals the size never exceeds _maxWaves, and that the newest arrival is at the front.